The BitBuffer flag that says whether byte reads and writes happen on byte boundaries is called `derMode`, and its mode byte is stored as `unusedBits`. Neither name describes what it does. Callers in the type codecs should read clearly as using the byte-alignment setting.

BitBuffer sets its boolean from the mode byte passed to the constructor. It is true when that byte equals 4. RelativeOidType, RealType and ObjectIdentifierType copy it into a local, `derEnc` here and `der` in ObjectIdentifierType, and BoundedInteger reads `buf.derMode` directly; all of them pass it to readByte, readBytes, writeByte and writeBytes. BoundedInteger also branches on it to decide between bit-packed and byte-wise ranged encoding. The parameter on readByte is named `force`. None of this has anything to do with DER encoding rules. What the flag actually controls is whether byte operations align. So I am renaming the field to `aligned`, the constructor parameter and field to `mode`, and the locals in RelativeOidType, RealType and ObjectIdentifierType to `aligned` to match.

This is a pure rename, so behaviour must not move. The condition stays `mode == 4` in both constructors. Every call site that passed `derMode` has to pass `aligned`, including the branches in BoundedInteger, or the build breaks. I am not changing any logic, including the expiry check in the constructors. To pin this down, round-trip tests on relative OIDs, reals and bounded integers in both modes should keep producing byte-identical output.